The composable-lambda type that context menu slots, dropdown items, theme restarters and tests pass around goes by an opaque name, b1.j_2, and its factory by b1.k_2.d. Readers cannot tell what these are. Every use should refer to a clearly named composable-lambda type in the runtime package, so the UI code stays readable and consistent with the rest of runtime.

Today ContextMenuScope.addSlot takes its icon as a b1.j_2. It stores null for the icon when bit 8 of defaults is set. It wraps a SlotItemHandler in a new b1.j_2(-1789283891, handler, true) and appends that to the slots SnapshotStateList. The name b1.j_2 says nothing about what the type is. It is plainly the composable lambda wrapper, since it holds a key, a block and a tracked flag. I am renaming it to runtime.ComposableLambdaImpl, next to runtime.Composer, and renaming b1.k_2.d to runtime.ComposableLambdaKt.rememberComposableLambda. I am not adding a wrapper or alias. A straight rename keeps one type and avoids casts between two names.

This is a pure rename. The keys, the true flag, the bit-8 null handling and slot ordering do not change. Every user has to move together or the build breaks. That covers SlotItemHandler's field and constructor, AddRuleDialogRestarter's constructor and cast, LogoOrThemeRestarter's cast and its doc comment, the picker contents, and TimeRulesScreenTest. Other callers probably still need a sweep. Tests should still render the screen and the menus, and a slot added with bit 8 should still carry a null icon.